There are three bugs in the root analysis, and each one gives quietly wrong results. First, the band densities in RootBox skip a row at each band boundary, so root pixels on that row are counted in neither band. Second, the segmentation witness image is supposed to tint root pixels red while keeping their original colour otherwise, but it comes out with the green and blue channels swapped. Third, running the second processing step again after removing it gives a different witness image than the first run. All three need fixing, with regression tests, so that measurements and witness images can be trusted.

In RootBox, the band loop counts from h0 to h1 and then moves on with h0 = h1 + 1. A comment there even admits that row h1 ends up in neither band. How the loop bounds treat h1 inside one band probably needs a look. If each band covers h0 inclusive to h1 exclusive, then starting the next band at h1 puts the boundary row into the following band, and that fixes the gap without overlap. I'll drop the misleading comment. A test can blank a full row at upper compartment Y plus the band height in a synthetic mask. It then checks that the compartment positions and band 0 stay the same while band 1 loses density. That pins the row to the next band.

The tint code calls DensityColor.setColor with 200 as red, then getBlue, then getGreen. If setColor takes red, green, blue, this swaps the two channels. The fix is to pass green then blue. The test samples the centre of the witness image on a synthetic root system and expects red 200, with green and blue equal to those of RootImages.ROOT. This assumes the centre pixel is a segmented root pixel in that image. The ROOT colour should also have distinct green and blue values, or the test won't catch the swap.

The rerun bug is in the second step. It writes corrector.get(NativeProcessor) back into NativeProcessor, so every run rotates the stored crop again. I could re-crop from the source instead, but keeping the rotated copy in a local variable is simpler and leaves the stored crop alone, so removeSecondStep followed by processSecondStep works from the same input. Nothing else in that step appears to need the rotated NativeProcessor later, but I'll check for readers of NativeProcessor after this point.

The test runs both steps, removes the second, runs it again, and compares the witness pixel arrays. It must also assert that getRootSystemDeviation is non-zero. Otherwise a zero-angle rotation would make the test pass trivially. Both witness tests should clean up with removeSecondStep and removeFirstStep, since show() opens windows. I'll add a shared root() factory with fixed parameters to keep them short.